The rename dialog for two files still wires its Cancel and Confirm buttons with inline lambdas, while the rest of the app is moving to named, reusable click-listener classes. Bring this dialog in line, without changing its behaviour. Cancel must still fire both the cancel and dismiss callbacks. Confirm must still keep the dialog open until both names are valid. The validation logic must stay private to the dialog.

Right now the negative button's lambda calls cancel() on the dialog, not dismiss(), so cancelListener runs as well as dismissListener. After show(), the positive button gets a lambda that calls the private confirmRename with both TextInputLayout/EditText pairs, the AlertDialog and the clicked view. Because that listener replaces the default one, a click does not auto-dismiss the dialog.

I want the listeners to be separate classes, as the launcher activity and the studio adapter are getting. Those classes can't reach confirmRename while it stays private. So I'll add public static entry points, onCancelClicked and onConfirmClicked, that forward to the existing logic, rather than widening confirmRename itself. This is the same pattern as the adapter's dispatch methods.

The Confirm button gets a RenameDialogListener that holds the dialog and both field pairs. The Cancel button uses a shared singleton listener, DeleteConfirmListener.INSTANCE. I still need to check that its click path ends in cancel() and not dismiss(); otherwise the cancel callback silently stops firing.

Tests should pin two things. Cancel must trigger both the cancel and dismiss listeners. Confirm with one invalid name must leave the dialog showing and flag that field.